The match screens read their navigation controller, their navigator and their composable-lambda helper through names that say nothing about what they are. Examples are the controller type `g0_2`, the locals `ej.b_2.a` and `ej.c_2.a`, and the helper `f8.i0_2.m`. Anyone reading or changing the articles list, the bottom navigation bar or the pager content has to trace each one to learn what is consumed or built. Call sites should name the navigation controller type, the composition locals and the lambda-wrapping helper plainly. Behaviour, group keys and rendered UI must stay exactly as they are.

The articles list setup fetches three values from the composer with `comp.m(...)`. It casts the `ej.b_2.a` local to `g0_2` as the navigation controller and casts `ej.c_2.a` to `gj.c_2` as the navigator. Both go into `ik.u_2` for `CollectEffects`. `BottomNavigationBar` takes a `g0_2` as its first parameter. Several call sites wrap content lambdas with `f8.i0_2.m(comp, key, lambda)`: the pager content, `ArticlesListContent`'s two slots, the shadowed bottom bar surface and the pull-to-refresh body. None of these names tells the reader what the value is. That is the whole problem: the code works, but every edit starts with tracing names back.

I want each call site to name its real type and source. The controller becomes `androidx.navigation.NavHostController`, imported in place of `f7.g0_2`; the other `f7` imports stay. The two locals are read through descriptive holders: `app.navigation.locals.ScoreQuery.query` for the controller and `SquadQueries.primary` for the navigator. Lambda wrapping goes through `app.compose.ComposeBridges.composableLambda`. I could leave the old names and add comments, or hide them behind type aliases. Comments drift, and aliases still make the reader jump somewhere else. Naming the real type and a readable holder at the call site lets the code explain itself.

The main risk is that this is supposed to change nothing. Every `composableLambda` call has to keep its integer key exactly as it is now: 1889996454, 1169005000, -1209486819, 364706783 and 945007296. The keys identify composition groups, and changing one would change how state is kept across recomposition. The argument order, the lambda objects and the trailing `changed` and flag integers also stay as they are.

The casts must stay valid. I need to confirm that the local behind `ScoreQuery.query` is the same local that `ej.b_2.a` provided, and that it really holds a `NavHostController`. Otherwise the cast fails at runtime rather than at compile time. The same check applies to `SquadQueries.primary` against `ej.c_2.a`, still cast to `gj.c_2`. `ik.u_2` takes the controller, so its parameter type needs a look. So do the callers of `BottomNavigationBar`, which must now pass a `NavHostController`.

Some locals are deliberately left alone. `yi.b_2.a` for the screen tracker is untouched. In the team stats code elsewhere, `ej.c_2.c` is still read for the screen info, so `ej.c_2` cannot simply be removed. The same renaming has to happen in the other places that consume these locals or wrap lambdas with `f8.i0_2.m`, for example the team stats content. Otherwise the codebase ends up with two spellings of the same thing. I will search for remaining uses of `ej.b_2.a`, `ej.c_2.a` and `f8.i0_2.m` once this file is done.

For testing, a composition test of the articles list should check two things. The controller and navigator are resolved from the providers without a cast failure, and a navigate effect still reaches the controller. A recomposition test should show that state inside the pager and the pull-to-refresh content survives recomposition, which confirms the group keys are unchanged. Rendering `BottomNavigationBar` with a real `NavHostController` and clicking an item should still navigate as before.